The app crashes at startup when the manifest lacks the Twitter key and secret meta-data entries, or has no meta-data at all. A missing key should only be logged, and the game should keep starting as it does when the package lookup fails.

Today onCreate reads twitter_app_key and twitter_app_secret through ai.metaData.get(...).toString() and catches only PackageManager.NameNotFoundException. If an entry is absent, get returns null and toString throws a NullPointerException. If metaData itself is null, the get call throws. Either exception escapes the try and takes down startup. The existing comment says as much. The simplest fix that fits the code is to widen the catch to a multi-catch of NameNotFoundException and NullPointerException. That keeps the single log line and leaves the fields at whatever they held before. Explicit null checks per key would be cleaner, but they would mean restructuring each site. The multi-catch matches the pattern I'm applying elsewhere.

One edge case: if the key is present and the secret is missing, the key is still assigned before the throw. The same fix goes into the AppsFlyer, AdMob and Wechat readers. A test should null out applicationInfo.metaData, start the game, and check that it reaches nativePermissionsRequested().